When the widget playback coroutine suspends in the controller's prepare step and is later resumed, it calls prepare again instead of finishing. Each resume re-runs preparation and the coroutine may never complete. Resuming should finish the coroutine with the value it is resumed with.

Right now invokeSuspend in WidgetPlaybackSuspend calls throwOnFailure on its argument and then always returns the result of prepare(this) on the widget's PlaybackController, passing itself as the continuation. When prepare suspends, the coroutine machinery later calls invokeSuspend again with the resume value. The method has no record that it already started, so that call goes back into prepare. This repeats the preparation and may suspend again instead of finishing. The lambda needs to know which step it is on.

I'll add a private int label field on the class, as the state machine for a suspend lambda expects. On first entry, label is 0, so I set it to 1 and call prepare. On any later entry I return obj, which is the value prepare resumed with. throwOnFailure stays first, so a failure passed in on resume is still rethrown. A test should make prepare suspend, resume the continuation, and check two things: prepare is called only once, and the coroutine completes with the resumed value. A second test should resume with a failure and check that it is rethrown.